On the "look at record" list screen, if the user pulls to refresh while the first page is still loading, the list misbehaves. It should show the first page once, at 10 rows, and then load the second page normally when scrolled to the end, ending at 12 rows, with no duplicated or lost rows. A test should pin this down.

Today the rules test for this screen only covers the ordinary path. It opens LookAtRecordActivity, waits for 10 rows, scrolls to the end and waits for 12. It never covers a pull that starts before the first load is done. That pull probably starts a second first-page request on top of the one already running. Both responses could then be appended, or the page counter could move forward twice, so the next load-more skips or repeats a page. I am adding a scenario that builds the activity with Robolectric's ActivityController. The test creates the activity, calls setRefreshing on the pullto_listview while the activity is created but not yet started, and then drives it through start, resume and visible. It waits for 10 rows, then calls sleepIdle so a late duplicate response has time to land, and asserts the list still holds exactly 10. Scrolling to the end must then reach 12.

I use a controller rather than the start helper because the helper probably runs the whole lifecycle at once, which leaves no moment to pull before the load begins. If that assertion fails, the activity's handling of overlapping first-page loads needs fixing. I have not confirmed that yet.